The single-item layout's extra-info row, a white label on the left and a red value on the right, really shows a dish's member price. The item's generic "extra" names hide that. The item accessors are being renamed to say what they hold, and this layout must follow while keeping the same row.

Today the single-item layout takes `getExtraLabel()` and `getExtraValue()` from the item. It styles the label at `Dimens.textSize12` in white, aligned right. It styles the value at the same size in red, aligned left. Then it lays them out in a horizontal `WeightedSpacingCollector` with a 50 spacer, the label at 170, a 180 spacer, and the value at `itemHeight - 380`. What this row shows is the member price and its caption, so I am switching these call sites to `getMemberPriceLabel()` and `getMemberPrice()`. This matches the sibling layouts, which move from `getDescText()` to `getLabel()`.

I could keep the old getters as aliases, but that leaves two names for one field, and the generic one keeps confusing readers. So I only swap the references and leave the sizes, colours, gravities and weights exactly as they are. The row must look the same. I still need to look at the item class and any other callers of the old getters across the project so nothing is left pointing at them. A check should confirm the build succeeds and that the single-item row still shows the member-price caption in white and the price in red, in the same positions.